The Robolectric test classes for goods, orders and account each carry their own private copies of the same small UI chores. These are answering an alert dialog's 确定 (sometimes after typing into its field), feeding an image file back to a screen's picker, and reading a TextView's text from a list row. The copies drift apart and clutter each test with Android imports it does not otherwise need. The wanted outcome is one shared way to do these in the common test base, so every suite drives dialogs, pickers and rows the same way a user would.

Right now GoodsTest has its own `confirm(String prompt)`. It fetches `ShadowAlertDialog.getLatestAlertDialog()`, asserts the dialog message equals the prompt, and clicks the `AlertDialog.BUTTON_POSITIVE` button. Its `row(list, position, id)` casts the child view's field to TextView and reads its text. The edit-product test sets up the album picker answer inline. It takes `getNextStartedActivityForResult()`, writes a temp file with PNG magic bytes, and calls `receiveResult` with `RESULT_OK` and a file Uri. OrderTest has its own `enter`, `confirm()` and `rowText`. AccountTest has a `pick` that copies a bundled image into the cache dir. Each is a variation on the same thing.

I am moving these into AppTest. `text(View, int)` goes beside the existing `text(Activity, int)`. `row(RecyclerView, int)` scrolls to the position and waits for the view holder, so off-screen rows work. `confirm(String input)` types into the first child of the dialog's view when input is non-null, then taps `DialogInterface.BUTTON_POSITIVE`. `pickImage(Activity, byte[])` creates the temp file under the app cache dir, answers the picker, and returns the file. I considered keeping a prompt parameter on the shared `confirm`, but OrderTest's dialogs come from util.DialogUtil with an input field, and only GoodsTest checks message text. So the base helper handles input, and the message check stays local.

In GoodsTest the base class now has a static `confirm(String)`. A private `confirm(String)` here would not compile, since a hiding method cannot have weaker access than the public one, so I rename the local one to `answer(prompt)`. It asserts the latest alert dialog's message and then delegates to `confirm(null)`. All four call sites switch to `answer`. The local `row(list, position, id)` becomes a one-liner over `text(list.getChildAt(position), id)`. I keep `getChildAt` rather than using the base `row(list, position)`. The goods tests read visible rows right after loading, and changing that behaviour is out of scope. The three-argument signature also doesn't clash with the base two-argument `row`. The picker block collapses to `pickImage(editor, bytes)`. Since that helper declares `IOException`, the test method must still be able to throw it. It already could for `File.createTempFile`, but that needs a look. Afterwards the imports for Activity, AlertDialog, Uri, TextView, ShadowActivity, File and Files are unused in GoodsTest and go. `ShadowAlertDialog` stays because `answer` still uses it.

One edge case is the temp file location. The old GoodsTest code used the default temp dir, while the helper uses the app cache dir. The app's upload path only sees a file Uri, so that probably makes no difference, but the upload wait should still pass. Another is that `confirm(null)` must not touch the dialog view. The GoodsTest confirmation dialogs are plain message alerts, and `getView()` on them may be null. The null guard covers that.

The other suites change alongside. OrderTest moves to `confirm("88.5")`, `confirm(null)` and `text(row(...), id)`. AccountTest drops `pick` for `pickImage`, which means it now supplies bytes instead of copying the bundled buyer.png. I need to check what it reads from that resource. AppTest also gains `logIn(mobile, password)` so tests can log in as other users.

What the tests should pin down stays the same. The shelf dialogs must ask exactly 是否下架 and 是否上架 before acting. The list must reload to 4 rows and show 螺纹钢 HRB400 on the off-shelf tab. Details must flip the shelvesTv label between 上架 and 下架. After the picked image uploads, the editor album must hold 4 items. If all of that still passes through the shared helpers, the refactor kept behaviour.